Our activities and fragments still cast values that already come back with the right type: the first entry of a worker's header list, the broadcast manager's device list, and the nickname read from a request's header properties. These casts do nothing and add lint noise, and they keep the callers looking as if the accessors were untyped. I want them dropped across the screens that read worker results, with no change in behaviour.

In this activity, the BlackboxListWorker and BlackboxCreateWorker branches cast getHeaderInfo().get(0) to HeaderEntry before reading "resultCd". The scan code casts BroadcastManager.getSingleton().deviceListArrayList to ArrayList<BroadcastDeviceEntry>. The header lists and the device list are probably already declared with those element types, so each cast is redundant. Removing them is more direct than suppressing the warnings, and it keeps the compiler checking the types. The @SuppressWarnings("unchecked") on localList may no longer be needed and still needs a look. Behaviour stays the same. The first header entry is still read unguarded, so an empty header list still throws. localList is still the manager's own list, so removals still change it.

The same pattern runs through other screens: SelectRegistrationBlackboxActivity, DrivingShocksFrag, DeviceNameEditFrag, MapSettingFrag, GeoFenceAddFrag, SelectModelActivity and ServiceUsageInformationFrag. I'll clean them all in one pass. In DeviceNameEditFrag and MapSettingFrag the nickname cast to String goes too, which relies on getHeaderProperty() being typed to String values. Where the HeaderEntry import becomes unused it should go. No logic changes, so compiling without redundant-cast warnings is the main check. A test could confirm that a "000" resultCd still takes the success path and other codes do not.